The price badge card binding reads the wrong data from its view model. It still pulls icon and background resource IDs and a title/description pair, but the carousel card item view model now presents a price badge as title, subtitle, value and footer text. The badge needs to show those four live values in its slots so that it displays the right content again.

Right now PriceBadgeBinding, once the carousel card item view model is non-null, takes four LiveData sources straight from its fields. Under dirty flag 0x29L it reads iconResId, under 0x2aL backgroundResId, under 0x2cL title and under 0x38L description. Those no longer match what the view model exposes for a price badge. It probably now offers getters instead: getTitleLive, getSubtitleLive, getValueLive and getFooterLive. So I will point each slot at its getter, in that order. The local names stay as they are (iconData, backgroundData, titleData, descriptionData), and so do the dirty-flag masks and the null fallback when the view model is missing.

This keeps the generated-binding structure intact. The view model's field layout is its own business, which favours getters over reaching into fields. Before I finish I still need to check a few things. The observing and setter code in this file must fit text values where it once set drawables or resources. The layout XML and the view model need the same rename. The matching registration and invalidation bits need checking too. A test should bind a view model with distinct title, subtitle, value and footer strings. It should then confirm each one lands in its own view, both on the first bind and after a LiveData update.